Host name verification of server certificates fails whenever the checked URL carries a scheme or a port (for example, an https address with an explicit port), even if the certificate is valid for that host. The check should compare only the host part of the address, so correctly issued certificates pass and enforced verification works as configured.

Today both verification paths pass the whole `url` string to `HostnameChecker.match`. In the second path this only happens when the certificate config enforces host name verification. The checker expects a bare host name or IP address, so a value with a scheme and a port never matches the certificate's names. Verification then fails in both places. I plan to parse the string with `java.net.URI` and pass `getHost()`. When that returns null, as for a bare host with no scheme, I fall back to the raw string, so existing callers that already pass a plain host behave as before. A string like "host:443" with no scheme probably parses as a scheme-only URI with a null host. It would then fall back unchanged and still fail, so I should keep that in mind.

`new URI(url)` can throw `URISyntaxException`. The enforced path catches `Exception`, but the first block catches only `CertificateException`. I still need to check that the enclosing method handles or declares it. In the enforced path I will match against `certificates[0]` instead of the result chain, which I probably want to confirm is the chain being evaluated there. Tests should cover a scheme-plus-port URL that passes, a bare host name that passes, and a mismatched host that still fails.